The view-binding classes for the network error screen, the download progress view and the share popup and share rows use meaningless names for parameters and locals, such as i2, z, viewGroup, inflate, button, textView and textView2. Their comments also refer to those names ("Passing z true with a null viewGroup…"). That makes the classes hard to read, and it is hard to tell which field a constructor argument fills. The wanted outcome is that every parameter and local is named for the view or role it stands for, with the comments matching. Behavior must not change.

Right now ActivityNetworkErrorBinding has a private constructor that takes a ConstraintLayout, a Button, an ImageView and a TextView. They are named constraintLayout, button, imageView and textView, and each is assigned to a field with a meaningful name: rootView, buttonErrorNetwork, imageViewErrorNetwork, textViewErrorNetwork. In bind, an int i2 holds each R.id before its lookup with ViewBindings.findChildViewById. The checks are nested, so the first null falls through to a NullPointerException whose message is built from getResourceName(i2). The three-argument inflate takes viewGroup and z, inflates into a local called inflate, and calls addView when z is true.

Nothing here is broken, but the names say nothing. A reader has to trace the type and position of each argument to see which field it fills. In ViewShareItemBinding, where textView and textView2 are both TextViews, a swap is easy to make and hard to spot. The comments make it worse because they refer to "z" and "i2" as if those names meant something. My fix is to name each constructor parameter and each bind local after the field it fills. In bind, i2 becomes id. In inflate, viewGroup becomes parent, z becomes attachToParent, and inflate becomes root. The comments get reworded to use the new names.

I could have pulled the repeated lookup-and-throw chain into a shared helper, since every binding class repeats it. I am not doing that. This is meant as a rename only, and the nested chain is what makes the id variable name exactly the first missing view. A helper would risk changing which ID ends up in the message. I am also not touching the inflate call, which passes false to the inflater and attaches manually, or the casts of the root to ConstraintLayout or LinearLayout.

The one edge I have to watch is the single id variable in bind. It still has to be reassigned right before each lookup, in the same order as now: button, then image, then text. That way the exception message keeps naming the first missing view. Passing attachToParent true with a null parent still throws on addView, and the rewritten comment keeps saying so. The same rename goes through ViewDownloadProgressBinding, ViewShareItemBinding and ViewSharePopupBinding so they stay consistent. I should probably check any other binding classes in the project for the same pattern.

No test should see a difference, because behavior is unchanged. A useful check is that bind on a layout missing one child throws a NullPointerException naming that child's resource, and that with all children present each field points at the matching view and not a sibling of the same type. That second point matters most for the two TextViews in the share item. inflate with attachToParent true should also add the root to the parent.